The generic dialog fragment, which builds its whole look from the config passed in its navigation arguments, depends on helper types with unclear names for its base class, argument holder, view model lazy, view binding, string checks and HTML parsing. This makes it hard to read, review or change. Its onStart also sets the lifecycle called flag by hand instead of running the normal superclass start. I want the fragment to use the standard AndroidX and Kotlin types directly, follow the normal lifecycle, and keep behaving exactly as it does today.

Right now GenericDialogFragment extends BaseDialogFragment. It keeps its arguments in an ErrorListener built from the GenericDialogArgs Kotlin class, the number 4 and an ArgumentsProvider. Its view model is a DivideViewModelLazy from FragmentViewModelLazy.createViewModelLazy, with three SetPasswordOwnerProvider selectors (0, 1, 2). Its binding is another ErrorListener, made with a trailing 9. The same ErrorListener name stands for an argument holder in one field and a view binding in another, so a reader cannot tell what anything is. The text rendering goes through J1_2.j, blank checks go through StringUtils, and the icon path reads an unused ResourcesCompat.tempTypedValue before calling res.getDrawable.

The lifecycle part matters more than the naming. onStart sets mCalled = true and reads this.dialog straight from the field. That gets past the super-call check but skips whatever the real DialogFragment.onStart does, probably including showing the dialog. I will extend androidx DialogFragment, call super.onStart(), and use getDialog() in both window blocks and in the later setCanceledOnTouchOutside block. The window handling and the rule that touching outside does not dismiss the dialog stay as they are.

For the plumbing I will use the real types. The view model becomes an androidx.lifecycle ViewModelLazy built from the SetPasswordViewModel class, with owner selector 0 and factory selector 2. The old middle provider (selector 1) probably supplied creation extras, and the plain constructor does not take them. The config becomes a kotlin.Lazy from LazyKt.lazy, with a new SetPasswordOwnerProvider(this, 3). SetPasswordOwnerProvider still needs a look to confirm that case 3 exists and returns the GenericDialogArgs read from getArguments(). Otherwise the lazy hands back something else, and the cast where the config is used fails. The lazy must also stay deferred, so arguments are not read before onViewCreated. The binding becomes a GenericDialogBinding with four arguments: root, button, image and text. It keeps the field names primaryButton, secondaryView and tertiaryView, so every later use only changes its declared type. That class must exist in the databinding package with those public fields.

Text and icons stay the same. On API 24 and up, the helper call becomes Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY). Below that, the one-argument Html.fromHtml stays. Both branches keep the rule that null or blank primary text sets the null spanned, leaving the TextView empty, and the blank check now uses StringsKt.isBlank. The icon uses ResourcesCompat.getDrawable(res, id, null), so the unused temp value lookup goes away. A null icon still leaves the layout's image, and a null action text still leaves the layout's button label.

I am not making a cleaner Kotlin-style navArgs delegate here, or removing the selector-switch provider. Other screens in this set, such as FingerprintFragment, move to the same ViewModelLazy and selector form. Keeping one pattern across fragments makes them easier to review, and the provider classes can be reworked separately. The Intrinsics and Reflection imports move to kotlin.jvm.internal, which matches the others.

A test should show the dialog with a config that has an icon, HTML primary text and action text. It should check that the image, the rendered text and the button label appear, and that onStart finishes without a SuperNotCalledException. A second case with blank primary text should leave the TextView empty. It should also check that touching outside does not dismiss the dialog, and that tapping the button calls MerchantClickListener with the same config.